The title bar class, and several other views and adapters, pass raw integers such as 0, 4 and 8 to setVisibility() and compare against 0. Readers have to recall that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. I want every visibility value in these spots written with the named View constants, so the intent reads straight from the code. Behaviour must not change: the same views should show, hide or keep their space exactly as they do now, including the rule that anything other than visible collapses the title bar view.

GlobalTitleBar sets visibility in several places with the literal 0. That happens in setSubTitle, setDistanceText and most branches of setStyle. setVisibleTitleBarView also tests `visibility == 0` before passing the value through, and falls back to View.GONE otherwise. The file already uses View.GONE and View.VISIBLE in some places. Case 2 of setStyle, for example, uses View.VISIBLE. So the class mixes named and numeric forms. Nothing is broken; the problem is readability. The javadoc on setVisibleTitleBarView even has to say "0 (View.VISIBLE)" to explain itself.

The fix is a direct substitution. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant compiles to the same values and keeps behaviour identical. I could add a small helper that maps a boolean to VISIBLE or GONE, since many call sites follow that ternary pattern. That would mean new API and more review for a cleanup that should stay mechanical, so I'm keeping the edits literal.

The edge case that matters is setVisibleTitleBarView. Callers may pass INVISIBLE, and it must still become GONE, not be forwarded. Comparing against View.VISIBLE keeps that rule, and I'll reword the javadoc to name the constant instead of the number.

The same cleanup applies elsewhere. RoomUsersView has the lock, favorite and online-count views. The favorite icon must stay INVISIBLE, not GONE, so it keeps its space. Other call sites are MultiGiftSelectAdapter, BottomView and its exchange-button threshold, ChatBottomView, UserRelationshipAdapter and BannerAdapter. Comments that only translated numbers into constant names can go or be trimmed. ChatBottomView may need an import of android.view.View; the other files probably already have it through their View usage, but that is worth checking.

Tests should pin down that a non-VISIBLE argument to setVisibleTitleBarView leaves the title bar view GONE. They should also cover that each setStyle case shows the same views as before, that the exchange button is visible at 100 diamonds and gone below, and that the hidden favorite icon is INVISIBLE.